On the registration screen, pressing register sends the request even when the verification code field is empty or does not match the code the app received. The form should refuse with "请输入验证码" when the code is blank and "验证码错误" when it differs from the code received.

Today the click handler for register checks the phone and password fields in an if/else chain. Once et_mima_reg is filled, it builds the RequestParams and submits. et_yanzheng_reg is never read. The code the app received is already kept in XNGlobal.yanzheng, so I can compare against it locally. I will add two more branches just before the final else, keeping the existing pattern of a Toast per missing field: first an empty check with TextUtils.isEmpty, then a string comparison against String.valueOf(XNGlobal.yanzheng). Comparing strings avoids parsing input that may not be numeric.

One edge case stays open. The stored code is not tied to a phone, so a code fetched for another number passes this local check, and the server has to reject that. Tests should pin down three things: the blank toast, the mismatch toast, and that a correct code still reaches the server. The existing happy-path test needs the received code filled in.